The private videos screen still works with the older media item type and the older sort/view preference helper. Most of the rest of the app, including the play queue, uses `Song`. Because of this split, the private video lists, selections, menus, dialogs and the queue handed to the video player don't line up with the shared player and queue code.

The screen should use the same media model and the same settings store as everything else. Behaviour must not change: view mode, sort choice, delete and unlock flows, the detail summary and playback should all work as they do now.

Today `PrivateVideosActivity` is typed around `MediaItem` throughout. That covers the long-click and more-click adapter listeners, the observer on `getVideoLiveData`, and the delete, unlock and detail dialogs. It also covers the pending lists it reads back in the warning callback, `onMediaAction`, `onSnapshot`, and `playVideo`, which hands the current playlist to `MetadataFactory.setQueue` before starting `VideoPlayerActivity`. The screen's preferences go through `SortOrderPrefs`. `onCreate` reads the video view type from it, the view-type toggle writes the video view type for modes 0, 1 and 2, `showSortDialog` reads the video sort type, and `onSortSelected` writes the sort type before sorting.

The queue side already speaks `Song`: `QueueFragment` takes `OnItemSelectListener<Song>` and receives `List<Song>`. At the same time `PlayerViewModel`, `PlayQueueAdapter` and `MiniMediaPlayingView` are moving off `MediaItem` and `SortOrderPrefs`. This activity sits between the private list and that shared machinery, so it has to move with them. Otherwise the listener interfaces it implements, `BaseRecyclerAdapter` listeners, `MediaQueueCallback` and `SnapshotListener`, would no longer match their declarations.

I could keep `MediaItem` here and convert at the boundaries, for example before `setQueue` or when calling the view model. I'd rather not. The selection lists returned by the adapters and the pending delete and unlock lists kept in the view model are passed straight back into `deleteVideos` and `unlockVideos`. Copying objects at the edge would put two representations of the same video in play and invite mismatches. A straight type swap keeps one object flowing from adapter to dialog to view model to player.

The same reasoning applies to preferences. I'll point every read and write here at `Settings2`, the class the rest of the app now uses, instead of keeping a second helper alive. The thing I need to confirm is that `Settings2` reads and writes the same stored keys for video view type and video sort type. If it doesn't, users would lose their saved view mode and sort order after updating.

Some details need care. `showDetailDialog` sums `getDuration()` over the list when there is more than one video and skips nulls, so `Song` must expose a compatible duration. `PlayQueueAdapter` relies on `getDisplayName`. `MiniMediaPlayingView` now reads the folder name through `getFolderName` on the first queued song, wrapped in a try/catch, so that should still degrade to an empty string on an empty queue. The single-item actions still go through `MyUtils.asList` with a one-element array, and actions 1, 3 and 14 keep mapping to delete, details and unlock.

Elsewhere I probably need to update several signatures to `Song`: `PrivateVideosViewModel` (`getVideoLiveData`, `getPlaylistLiveData`, the pending lists, `deleteVideos`, `unlockVideos`, `sortVideos`), the three adapters' `getSelectedSongs` and `updateList`, `PrivateVideoMenuFragment.newInstance`, and the callback interfaces. These all still need a look.

Tests should check a few things. The saved view mode survives recreation and selects the right `viewFlipper` child. Choosing a sort persists it and the dialog reopens with it. Confirming a type 0 or type 4 warning deletes or unlocks exactly the pending list, and an empty pending list does nothing. The multi-item detail shows the summed duration. Playing a video sets the queue to the current playlist.